The tracking configuration still exposes the tracking SDK as a TrackingClient and the consent settings as a ConsentConfig, while the rest of the ad code now works with ads2.AdConfig and ad.data.DeviceInfo. Callers that hold those newer types cannot hand them to this configuration or get them back from it without converting. The configuration, its builder and its accessors should accept and return AdConfig for the tracking client and DeviceInfo for the consent settings. The existing method names and the lazy-build behaviour of getTrackingClient should stay as they are, so callers only need to adjust the types.

Today the configuration holds a TrackingClient field and a ConsentConfig field. getTrackingClient(Context) builds the client lazily when the field is null and caches it. Its comments say a null extras object or a missing TD_APP_KEY gives an empty region, and that the builder mapping does not follow the names: the package name comes from getChannel, the app key from getDeviceId, the channel id from resolveDeviceId, and the app id from the context package. setTrackingClient replaces the cached instance, and passing null forces a rebuild on the next call. The consent settings pass through setConsentConfig and getConsentConfig, and also through the nested Builder's own consentConfig field and setter.

What I need is for every place these two types appear to use AdConfig and DeviceInfo instead. That covers both imports, both fields, the local builder variables inside getTrackingClient, the getter and setter signatures, and the Builder's field and setter. I am deliberately keeping the names as they are: trackingClient, consentConfig, getTrackingClient, setTrackingClient and setConsentConfig. Renaming them to something like getAdConfig would read better, but it would break every caller over a naming question, and the goal here is only to switch types. I am also not adding an adapter that wraps AdConfig behind the old TrackingClient type. That would keep two parallel types alive and probably hide mismatches instead of surfacing them at compile time.

The main risk is the builder chain in getTrackingClient. It relies on AdConfig.Builder offering the same fluent setters as before, including setPackageName, setAppKey and the channel-id setter, with compatible parameter types and return values. I need to check that in ads2 before trusting the chain. The lazy-initialisation logic, the trackStep calls and the unusual field mapping stay untouched, so the empty-region fallback and the mapping should behave as before. Whatever reads consentConfig downstream (anything that pulls fields out of it) also needs a look, because DeviceInfo may not expose the same accessors ConsentConfig did.

Other code has to follow: callers of getTrackingClient, setTrackingClient, setConsentConfig and Builder.setConsentConfig will probably need their declared types updated. A test should confirm several things: repeated getTrackingClient calls return the same AdConfig instance; setTrackingClient(null) causes a fresh build; the built AdConfig carries the package name from getChannel and the app key from getDeviceId; and a DeviceInfo set through the Builder comes back unchanged from getConsentConfig.